The "more" screen builds its partner app icons with a view component that is to be replaced by a renamed one. MoreActivity still imports and constructs the old app icon view in both places where it fills the app list. The screen should use the new component, SamsungAppView, everywhere, so that it compiles against the current component package and shows the partner apps as before.

MoreActivity imports AppIconView from the presentation component package and builds one in two places. One is the loop that walks appIcons, skips the entry whose getAos_schema() is "com.belrelor.pet" by remembering petAppIndex, and creates a view for every other app. The other is the later pass that picks the icon URL depending on whether slideIndex equals i. Both call the constructor with MoreActivity.this, requestOptions and imageLoader, and then set icon and content image URLs such as getIcon_on_3x() and getCon_img_3x().

The component now goes by SamsungAppView. I am only swapping the import and the two declarations and constructor calls, not adapting the calls around them. That assumes SamsungAppView keeps the same constructor signature and the same setters the surrounding code calls, which I still need to check in the component. The pet-app skip and the slideIndex logic stay as they are. A check should confirm that the screen builds and shows one icon per non-pet app, with the on and off icons switching correctly for the selected slide. I also need to search for any other users of AppIconView in the project.